A redstone requester that a player programs while holding it (a package order plus a delivery address) should still carry that program after the player logs out and back in. Today a relog probably loses the program or stores it in a form that does not come back intact, so players have to set up their requesters again. The held item's program, including its address, should be saved with the player and restored on rejoin, just as worn gear and its contents already are.

The existing player gear test builds a ServerPlayer, fills two slots of the PlayerGear container with a leather backpack and five iron ingots, removes the player from the PlayerList, places a fresh ServerPlayer with the same profile, respawns it, and checks the gear on both instances. It covers the worn pack but says nothing about a requester item in the hand. I extend this test rather than writing a new one because it already does the remove, rejoin and respawn sequence I need, and its name grows to say so.

Programming goes through RedstoneRequesterBlock.programRequester with the player, a PackageOrderWithCrafts for one book, and the address "Horta". I pass null where a block entity would go, since the requester here is only a stack in the main hand. Whether that method accepts null there today still needs a look, and it probably has to. The program has to end up on the held stack as a data component so it is written with the player's inventory. That means the component, reached here as AllDataComponents.REQUESTER_PROGRAM, must be registered with a codec that persists, and the order and address both need to encode and decode. The production side of this lives in other files.

The check runs straight after the rejoin and before the respawn. It reads the component from the new player's main hand item and expects the address to equal "Horta". If the component is missing after the reload, the get returns nothing and the call to address() fails, so the test also catches a dropped component, not just a wrong address. I leave the order contents unchecked for now and keep the existing backpack checks for both the rejoined and respawned players as they are.